The text-change callbacks in SizeTextWatcher still use meaningless parameter names such as charSequence, i, i2 and i3. A reader has to look up the TextWatcher contract to know which integer is the start, the count or the length. The parameters should carry descriptive names that match the interface's documented meaning, with no change in behaviour.

SizeTextWatcher implements TextWatcher. beforeTextChanged is empty. onTextChanged takes the current text, and when the source field has focus it trims the text and strips its spaces. Mode 0 then fills resultField from columnsForRows, and any other mode fills it from rowsForColumns. None of this logic depends on the names i, i2 and i3. They just hide the fact that the two callbacks order their integers differently. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. I'll use those exact names, and rename charSequence to text in both signatures and at the two places where it is read. I won't add shared aliases or helpers. This is a naming cleanup only, and it matches the same kind of renaming going on in UiCallbackHandler.

Renaming parameters can't change overrides or call sites, because Java binds the callbacks by signature. The integers stay unused, so behaviour is the same. The only risk is missing a read of charSequence. Both branches read it, so both need updating, and the compiler will catch any that remain. No new test is needed. Any existing checks that a focused edit fills the other field should still pass.